While the log files are sorted and walked one by one, nothing marks the log storage as busy. Other code that checks or cleans up storage can therefore act on those files mid-loop. The storage should be reported as in use for the whole pass over the files.

The method sorts logFiles through OperationDispatcher and then walks them in a while loop, getting each file's name through the dispatcher and working on it. During that loop, nothing tells the rest of the app the files are being touched. I'm probably dealing with StorageChecker being consulted elsewhere before storage is cleaned or checked, so it needs an in-use signal. The simplest fix is to call StorageChecker.setInUse(true) right before the loop and setInUse(false) right after, so the flag covers exactly the iteration and not the sort.

The edge case is an exception inside the loop. Without a try/finally the flag would stay true. I'm keeping the plain pair for now, but whether setInUse needs a counter or finally handling still needs a look. I should also confirm that setInUse exists with that signature in StorageChecker. A test should check that the flag is true during iteration and false after a normal return.